The score screen's share menu listener implements an unclear interface, `eb`, through a callback named `a`. That makes it hard to tell that it handles popup-menu item clicks. It should read as an ordinary popup-menu click handler, and it should use the project-wide network-availability check so it keeps compiling and behaves consistently.

Today `ScoreMenuListener` implements `eb` from the v7 widget package and overrides `a(MenuItem)`. Inside, it switches on the item id, and for `R.id.facebook` it calls `fragment.commonClass.isInternetAvailable()` before sharing `fragment.shareText` or showing a message. The interface and method names say nothing about their purpose. Other listeners in the project are moving from `isInternetAvailable()` to `isNetworkAvailable()`. Once that rename lands on the utility class, this file would probably stop compiling if left alone.

I'll make it implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`. The switch body and the boolean it returns stay the same. The facebook branch will call `isNetworkAvailable()`. Wherever this listener gets attached to the popup still needs a look, to confirm it expects that listener type. A test should check two things: tapping the facebook item shares when the network is up, and it shows the message when the network is down.